Code that checks whether the recite flow is in the review phase compares TState.state against a bare 3, and the switch cases use 3 and 4. Readers cannot tell what these numbers mean, and renumbering states would silently break scoring and display. The checks should be expressed in terms of named review states.

In ReciteUnknow's score calculation, TState.state >= 3 marks the review ("暂不认识") phase. In that phase a right answer turns signal 2 into 0 and any other signal into 1, and a wrong answer sets signal to 2. The same magic 3 appears in ReciteNormal, ReciteActivity, OfflineData and Schedule. Schedule's switch also uses case 3 and case 4, with comments saying 长循环 (long cycle) and 长循环随机 (random long cycle). I want each of these to refer to TState.REVIEW, and the second switch case to TState.REVIEW_END. REVIEW must equal 3, and it must be a compile-time constant so it works as a switch label.

This is a pure rename. Every comparison keeps its operator (>= or <), so behaviour does not change. I am not adding a helper like isReview(), because the switch needs constant labels anyway. A test should pin down that state 2 takes the non-review branch, while states 3 and 4 set the signals exactly as they do now.